The BaseUrlInterceptor factory uses an unclearly named type, d_2, both as its interface and as its dependency wrapper. That makes it hard to read and to tell what it provides. It should use the standard Dagger factory and provider types, typed to BaseUrlInterceptor, to match the other interceptor and repository factories being cleaned up alongside it.

Today BaseUrlInterceptor_Factory implements a raw d_2 from B5 and holds its SharedPreferences and Context dependencies as d_2 fields. The same name fills both the factory role and the provider role, and nothing says what the factory produces. I want to swap the import for Dagger's Factory and Provider. The class will implement Factory<BaseUrlInterceptor>, and the fields, the constructor and create will all take Provider<...>. I'm giving the type argument, as the sibling BaseURLInterceptorSBP and TMDBAPI factories do, so that get() is checked against BaseUrlInterceptor. The repository factories stay raw for now.

The constructor documentation says SharedPreferences comes before Context, and create, newInstance and get must keep that order. I keep it exactly. The two types differ, so a swap would probably fail to compile, but keeping the order keeps callers unchanged. The get and newInstance bodies further down probably still name d_2 and need a look so they compile with the new types. Any module or component that builds this factory with d_2 arguments also needs updating. A test should build the factory from two providers and check that get() returns a BaseUrlInterceptor and calls both providers.